When a user picks a store photo from the phone's gallery while adding a new retail sale, the gallery picture is ignored. The image that gets scaled and uploaded is whatever old camera shot sits in the temp file, or nothing at all. The picture the user actually picked should be the one that is uploaded.

Today the result handler in MitraRetailSalesAddNew decodes with BitmapFactory.decodeFile on myPhoto's path no matter where the result came from. That works after a camera shot, because the camera writes to that file. A gallery pick does not write there. Instead it returns a content Uri in data.getData(), or sometimes a small bitmap in the "data" extra. So the upload uses a stale photo, or decode returns null and createScaledBitmap fails.

I will decode the picked picture itself. If data.getData() is set, I open it through getContentResolver().openInputStream and pass the same options to decodeStream. Otherwise I fall back to the parcelable "data" bitmap. openInputStream can throw FileNotFoundException. In that case I toast the message and return rather than crash. This handler probably also runs after a camera result, and I still need to check that the camera intent's returned data goes through this new logic correctly rather than through the file.

MitraRetailSalesVerificationDetail has the same bug and needs the same fix. A Robolectric test should register a red JPEG behind a content Uri, deliver it as the ACTION_PICK result, and then assert that the upload is a 320x240 picture that is still red in the middle.